When a MiddleWareTimer fires, it decides between single-shot and repeating behaviour from a stored field rather than from the timer's own repeat-mode accessor. The firing logic should honour the same repeat mode the timer reports everywhere else, so single-shot and repeating timers behave as configured.

In the fire runnable, once `isCancelled` is false, the code logs the firing. It then clears `isActive` if the timer is cancelled or `repeatMode` equals `TimerRepeatMode.Singleshot`. Next it runs `callbacks.timeout()` while the lock is held. Finally it calls `start()` again when the timer is not cancelled and `repeatMode` equals `Repeating`. Both checks read the field directly. If the mode is exposed, derived or overridden through the accessor, the runnable can act on a different value than the one the timer reports. That probably explains timers repeating, or stopping, unexpectedly.

The fix is narrow: both comparisons go through `repeatMode()` and nothing else in the runnable changes. I still need to confirm that the accessor exists where this class can reach it and returns `TimerRepeatMode`. The two reads stay separate, before and after the callback, just as the field reads were. A test should pin down that a single-shot timer fires once and ends inactive. It should also check that a repeating timer fires again after `timeout()` returns, with the mode coming from the accessor.